Several mine-page screens misbehave on edge cases. On the label screen, a user who already has six labels loses the oldest one before the new label is checked; if the new label is then refused (a blank name gives "请输入标签名"), the screen and the saved user data must agree on five labels, with the add slot back in place. Picking a photo that has no file path, such as a bare content URI, should upload nothing and add no image. On the accept screen, tapping accept before the asker's profile has loaded should still succeed. Each case needs a test.

The label test currently waits for the flow to have exactly six children, with the new label at index 5. That ties the wait to the total child count. The flow probably also holds a non-label add view of type TagView next to the TagDelView entries, so the count is not a reliable sign that the new label has arrived. I will wait on what matters instead: the child at index 5 is a TagDelView named "摄影". I keep the other checks: its type is "需", "标签2" is first, and the saved user has five labels.

For the refused label I will add a case that starts from six labels created through creatlabel and pulls the user through userinfo into MyApplication. It opens the label screen from the mine page, enters a single space and submits. The screen should show the "请输入标签名" toast. By then the oldest label has already been dropped, so index 0 should read "标签2", index 5 should hold the TagView add slot rather than a stale label, and the user JSON in preferences should list five labels. The point is that the screen and the stored user cannot disagree after a refusal. If the refusal returned early between removing the oldest label and saving, one of the two would show six. I still need to check in the activity where that early return sits relative to the removal and the save.

For photos, the existing test feeds a real file through receiveResult and waits for the second grid item. I will then call onActivityResult with request code 2 and a content URI under media/external, which has no file path. Nothing should be uploaded. Because a broken upload would be asynchronous, I cannot wait for an event that should never happen. I will idle the main looper in short sleeps over a bounded number of rounds and then assert that twoList still has one entry. The same pattern fits the circle, report and test-grid screens, so the path-resolution fix probably lives in shared code, but that still needs a look.

For accepting a request, the test currently starts AcceptActivity fully and waits for the asker's nickname before clicking accept, so it never covers the early tap. I will build the activity with an ActivityController, run only create, and click accept before the profile request can answer. Then I start, resume and make it visible. I expect "操作成功", and only after that the nickname in R.id.name, "已同意" on the refuse view, and the asker in friendlist. If accept reads data from the loaded profile, it probably fails or sends an empty id at that point. It should rely only on what the intent carries.

The sibling test files cover related cases: a request answered after its screen was finished, screens recreated without their handed-over user, a feed that no longer hears profile saves once destroyed, and pickers whose friend list failed. So the app fixes likely span more than these screens. This file needs only the new ActivityController import. MyLabelActivity must keep its screen and saved user consistent on refusal, the photo-result handling must ignore URIs without a path, and AcceptActivity must accept without the profile.

The tests should pin down that the label screen and the saved user both show five labels after a refused add, that a pathless pick leaves the image list unchanged, and that an early accept still yields "操作成功" and the friendship. They should avoid asserting on incidental counts such as the flow's total child count.